Several screen-test classes each carry their own copy of "register a fresh account on the stub backend": send a verification code, read it back, call register. The copies differ in HTTP client, status checks and what they return. One shared way to create an account for tests is wanted, so the flow lives in one place and stays consistent.

In ProfileScreensTest, newAccount builds a name from System.nanoTime, posts auth/send-verification-code through the class's `call` helper, and reads the code from StubBackend.lastEmailCode. It then posts auth/register and digs the access token out of data.attributes.access_token. The comic, game, payment and account test classes repeat the same two calls with their own HttpURLConnection or OkHttp helpers, and some of them return nothing. I am moving this into the AppScreenTest base class as one register(email, password) that returns the access token. Returning the token covers this class's need, and callers that only want the account can ignore it. Here, newAccount shrinks to building the email and calling register.

One detail changes. The username is now derived from the email's local part, not the separate `name` variable. That is the same value here, since the local part is that name, so profile tests see no difference. `call` is probably still used by other tests in this class, so it stays. The existing profile tests should still pass, each with its own isolated account.